The gallery's circle indicator and several custom views still resolve their animators, drawables and styleable attributes through hand-maintained lookup classes instead of the app's generated resource class. These tables can drift from the real resources, so styleable indices, default drawables or the default animator may come out wrong, or the build may break when the package changes. The views should read their attributes and fall back to their defaults directly from the application's generated resources. Their behaviour should stay exactly as it is: same defaults, same attribute handling, same orientation and gravity rules.

Right now CircleIndicator gets every resource ID from EcoResources. The default select animator comes from EcoResources.Animators.scale_with_alpha, and both drawable defaults come from EcoResources.Drawables.white_radius. The styleable array and its indices, such as GalleryCircleIndicator_g_width, g_animator, g_drawable_unselected, g_orientation and g_gravity, come from EcoResources.Styleables. RatioImageView, CustomTextClock and CustomTextView do the same thing through AppResources, using styleable.RatioImageView and Styleable.CustomTextView. These wrapper classes sit between the views and the resources that aapt generates for the app package com.live.radar.weather.forecast.

That extra layer is the problem. A styleable index only means something relative to the array aapt generated in the same build. If a wrapper copies or re-exports those values and gets out of step, obtainStyledAttributes reads the wrong slot, or the build fails when the package or resources move. The fix that needs no extra bookkeeping is to import com.live.radar.weather.forecast.R and use R.animator, R.drawable and R.styleable directly. Keeping the wrappers and regenerating them would still leave two sources of truth. Moving everything into one shared holder class would just create a new wrapper. The generated class is already the authority, so I want the views to use it.

In CircleIndicator the change is purely mechanical. That covers the field initializers, the attribute parsing after the `attrs == null` early return, the three-argument configure overload that passes the default animator and drawables, and the zero-checks that fall back to R.animator.scale_with_alpha and R.drawable.white_radius. The logic stays the same. Dimensions still default to -1. The unselected drawable still falls back to the resolved selected drawable. Orientation is VERTICAL only when the attribute equals VERTICAL, and otherwise HORIZONTAL. A negative gravity still becomes Gravity.CENTER. The deselect animator still defaults to 0. The other three views change only in their import and the styleable reference. RatioImageView still reads index 0 with a default of 1f. The text views still recycle the TypedArray right after resolving the typeface.

Edge cases depend on the resources being present in the app module. The attrs XML has to declare GalleryCircleIndicator with every attribute that is referenced. The scale_with_alpha animator and the white_radius drawable have to exist under those names. RatioImageView's and CustomTextView's declare-styleable must also be there. If any of them lives in a library module, R from the app package probably still merges it, but that needs a check. It also matters that attribute order in RatioImageView's styleable keeps the aspect ratio at index 0.

Other work follows from this. Every remaining reference to EcoResources and AppResources across the project needs finding and updating, and then the wrapper classes can probably be deleted. Any other class that imports them will stop compiling once they are gone, which helps find the stragglers. I also need to confirm the applicationId and namespace really produce R in com.live.radar.weather.forecast.

For tests, I would inflate CircleIndicator from XML with explicit g_width, g_height, g_margin, g_drawable and g_orientation set to vertical, then assert the parsed values and the orientation. A second inflation with no attributes should show the defaults: the scale_with_alpha animator, the white_radius drawables, HORIZONTAL orientation and CENTER gravity. A RatioImageView inflated without the ratio attribute should report a ratio of 1. The custom text views should still inflate, and set a typeface, when attributes are present.